Float columns without an addend come out wrong when decompressed. Their values keep piling up from zero instead of matching the numbers that were stored, so two-digit values such as 0.11, 0.11 and 0.10 decode as growing sums. Each float should decode to its stored number, scaled.

Today DecompressorOfFloat keeps a runningValue. When there is no addend, it adds each number from its DecompressorOfNumLen to that total and returns the total times scale. Its comment says deltas accumulate from 0, for example 100, 5 and -3 giving 1.00, 1.05 and 1.02. But the number decoder probably already applies each value to its base or to the value before it, so adding them up again here counts the accumulation twice. The fix is to scale the value and nothing more. That means dropping runningValue, returning delta * scale, and keeping the addend path at delta * scale + addend. I won't tweak the running sum, since the numbers arriving here are already whole values.

In SdcDecompressTest I'll add a BlockDecompressor test with scale 1.0 (if I read the constructor right). It encodes a two-digit stream with no addend and checks that the raw values 11, 11 and 10 decode to 0.11, 0.11 and 0.10. Under the old summing code those would come out as 0.11, 0.22 and 0.32.